Serializers write optional nullable fields through a default-element check that is called with only the descriptor, not the element's index. The check therefore can't tell which field it is deciding about. Each optional field should be judged on its own index, so per-element default rules are followed.

In the staking position serializer, the optional monthlyRewardEstimate at index 4 is written when shouldEncodeElementDefault(descriptor) is true or the value is non-null. The encoder's shouldEncodeElementDefault takes the element index as well as the descriptor, so this call cannot say which element it means. Any format or per-element setting that decides defaults by index is never asked about element 4. The fix is to pass the same index as the encodeNullableSerializableElement call that follows, which is 4 here.

Other ways exist, such as computing one flag for the whole structure, but that would lose per-element behaviour, so I keep the inline per-element check. A non-null estimate must still always be written. A null estimate should be written only when the encoder says element 4's default should be encoded. The other serializers with the same pattern need the same index fix. A test should encode with and without default encoding and check that the key for a null estimate appears only in the first case.